The in-call keypad and the incoming-call screen should respect the vibration choices in Settings. With "Haptic feedback" turned off, pressing DTMF keys during a call must not vibrate the phone, even if it is switched off while the keypad is already open. With "Vibrate on ring" on, which is the default, an incoming call should vibrate until answered. Tones must still be sent correctly either way.

The in-call keypad check in CallJobsTest opens the keypad during an active call, presses one and hash, and only asserts that "1#" reached the phone. Nothing checks the vibrator, so a key press could ignore MyApplication.settings_haptic_feedback without any test failing. I turn the setting off after the keypad is already open and before any digit is pressed. That means the keypad code has to read the flag on every press, not cache it when the view is built; I suspect the caching case is where this would go wrong. I press one, two and hash, assert "12#", and then ask the Robolectric vibrator shadow through Context.VIBRATOR_SERVICE that it is not vibrating. The extra digit makes sure more than two presses are covered.

The incoming-call side goes in PlatformSipTest. The vibrator should be running while the call rings with the default setting, stop once the call is answered, and stay off for a second call once MyApplication.settings_vibrate_on_ring is false. Separately, backWithoutRunInBackgroundUnregisters leaves this class. I still need to confirm that the back-press behaviour without run-in-background is covered somewhere else rather than simply lost.